In the daily attendance report screen, pressing the refresh menu item while a load is still in progress starts a second fetch alongside the first. Repeated taps stack up parallel requests to the web service. The results arrive in an unpredictable order, and each one rewrites the grid and the progress dialog. Refresh should start a new load only when no load is running. A tap during a load should keep the user informed that work is still going on, and the grid should be filled exactly once per completed request.

Right now onCreate fires a fresh GetAttendenceDetails and keeps no reference to it. The refresh case in the options menu also builds a new GetAttendenceDetails on every tap. The existing comment explains that a new instance is needed because an AsyncTask runs only once. Nothing checks whether an earlier instance is still in its background step. Overlapping taps therefore produce concurrent posts, each filling attendenceItems and setting ErrNo. Each then copies into columnData and notifies the adapter, or shows a toast, whenever it happens to finish.

I will keep the running task in a field, fetchTask, and assign it in onCreate as well as on refresh. Refresh then starts a new task only when the field is null or its getStatus() is FINISHED. Otherwise it just shows progressDialog again, so the tap still gives visible feedback. I prefer this to cancelling the old task and starting a new one. Cancelling would not stop the in-flight HTTP post, and it makes the onPostExecute paths harder to reason about. Relying on the status enum also avoids a hand-maintained busy flag that could get stuck if the task failed. One edge case is a task that was cancelled but not yet finished: it would still block refresh. I believe nothing in this class cancels it, but that needs a look. The onResume fetch in TrustDetails_Activity gets the same kind of guard, and the class header comment should mention the new refresh rule.

A test should check three things. Tapping refresh twice quickly produces one request and one adapter update. A tap after completion starts a new load. A tap during a load re-shows the dialog without launching a task.